The fragment's Compose rendering code is written against a project-local `UiComposer` type and a `ComposeTracing` helper rather than the real Compose runtime. That layer's method names (`startGroup`, `empty()`, `currentLocals()`, `applier()`, `inserting()`) don't match `androidx.compose.runtime.Composer`, so the UI can't run on the actual runtime and stays out of step with the other composable code being moved over. The interest screen's loading, success and error states, the "open account" action and the retry button should render and behave exactly as now, but on the standard Compose runtime API.

Today `renderContent` wraps an `AppTheme.render` call around a remembered lambda. That lambda collects `manager.viewModel.uiState()` and branches on `uiState.result()`. LOADING shows `LoadingIndicator`. SUCCESS remembers a click lambda that builds an `OpenAccountActivity` intent. ERROR emits a `SurfaceContainer` whose content lays out a node by hand and remembers a retry lambda calling `loadInterests(manager.accountNumber, true)`. Every step goes through `UiComposer` from the `unnamed` package. Groups are opened with `startGroup` and closed with `endGroup`. Sentinels are checked with `UiComposer.empty()`. Node emission reads `currentLocals()`, `applier()` and `inserting()` as calls, and tracing goes through `ComposeTracing.isTraceInProgress()`.

The need is to target the real `androidx.compose.runtime.Composer`. Those accessor names aren't its API. On the runtime, the composition local map, the applier and the inserting flag are properties, the empty sentinel is `Composer.Empty`, and the trace check is the top-level `isTraceInProgress()`. Several other composable files are going through the same move, so this file should end up with the same shape they have.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer`, along with `isTraceInProgress`. The alias means every lambda signature, `fun(currentComposer: UiComposer, ...)`, `fun(errorComposer: UiComposer, ...)` and the outer parameter, stays untouched. Renaming the type everywhere would only add noise. The group calls become `startReplaceGroup`/`endReplaceGroup`. These branch groups are replaceable conditional groups, and that pair is the runtime's counterpart, rather than the older replaceable-group names. Calls that already line up with the runtime keep their form: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode` and `endNode`. The helpers `ComposeRuntime`, `ComposableLambdas`, `StateCollector` and `ModifierMaterializer` stay where they are, though I still need to check that they accept the runtime `Composer`.

Group balance is the edge case to watch, because a mismatched start/end only fails at runtime. The outer lambda opens one group before collecting state. The `uiState == null` path opens a second group and closes nothing inside it. The non-null path opens one, and each `when` branch opens and closes its own inner group. Two `endReplaceGroup` calls at the end then close both outer groups. The `else` branch closes its group before throwing `NoWhenBranchMatchedException`. I'll swap names one for one and not touch that structure. The remember checks must keep identity comparison (`===`) against `UiComposer.Empty`. The `isTraceInProgress()` results are discarded, just as before.

Beyond this file, the same conversion applies to the sibling composables. The cards-and-benefits section switches `startRestart` to `startRestartGroup` and `shouldRun` to `shouldExecute`. The name-input content switches `hasChanged`/`storedValue`/`store` to `changed`/`rememberedValue`/`updateRememberedValue`. The message banner needs the same accessor changes. Each file gets the alias import so it compiles against the runtime type. I should also check whether the old `unnamed.UiComposer` and `ComposeTracing` still have other users before anyone considers dropping them.

A test should render the fragment's content for each state. LOADING should show the indicator. SUCCESS should show the amount and description, and clicking should launch the open-account intent. ERROR should show the surface, and tapping retry should call `loadInterests` with the account number and `true`. Recomposing with the same `manager` and state should reuse the remembered lambdas instead of creating new ones. Switching between states across recompositions shouldn't throw a group-mismatch error, which pins down that every replace group is still balanced.